The premium features list binds each row by asking the view holder for its adapter position instead of using the position it is given to bind. That position can be wrong or unset while the list is changing, so rows may show the wrong feature or crash. Each row should always show its own feature.

In onBindViewHolder, PremiumFeatureAdapter calls holder.getAdapterPosition() three times to look up the icon, title and description in items. During a bind the holder's adapter position may not match the position RecyclerView is binding, and it can be NO_POSITION (-1) while updates are pending or layout is in progress. If that happens, items.get(-1) throws, or the row shows another entry's data. The position argument is exactly the index RecyclerView wants bound, so I use it for all three lookups, and the comment above them should say so.

getAdapterPosition is the right call inside click listeners that run later, when the bound position may be stale. It is the wrong call during binding. The Picasso load of the drawable resource and the cast to FeatureViewHolder stay the same. A test should bind each position and check that icon, title and description match items at that index, including when items change just before layout.